The trade-window inventory handler works, but its local names do not say what they hold. The window field is called `gameWindow` although it is a `TradeWindow`. Item fields are held in variables named `hash`, `max`, `equipment`, `target`, `tooltip`, `capacity`, `size`, `value2`, `value3` and `temp2`, yet they are passed into the item's id, quantity, flag, type, label, count, level, power and rank slots. Anyone reading or changing the parser has to map each name to its slot by hand. The names should match the item data they fill, in line with the sibling inventory parser, and parsing behaviour must stay exactly as it is.

Today `handle` looks for a `;` in the message. If there is one, it splits the message into entries. The first entry is read as two comma-separated integers, `localPoints` and `partnerPoints`, and `valuesSet` is then set. Every later entry is split on commas into `temp2`. Fields 0 to 6 go into an `ActorData` through its constructor, `setLabel` and `setTint`. Field 7 becomes the description when there are at least 8 fields. Fields 8 to 11 go to `setCount`, `setLevel`, `setPower` and `setRank`, but only when there are at least 12 fields. After that, the list is cleared, set and refreshed on the event thread through `SwingUtilities.invokeLater`.

Nothing here is broken. The trouble is that the names describe something other than where the values go. `max` becomes the constructor's quantity argument, `equipment` becomes its boolean flag, and `target` becomes its type. `tooltip` is handed to `setLabel`. `capacity` goes to `setCount`, and `size` goes to `setLevel`, which is confusing enough that a comment spells out that mapping. `value2` and `value3` say nothing at all. Because the names mislead, the next person can easily call the wrong setter.

I could keep the names and add comments, but that leaves the mismatch in place and the comments can drift out of date. Instead, I will name each local after the slot it fills: `id`, `quantity`, `flag`, `type`, `label`, `count`, `level`, `power` and `rank`. The split array becomes `fields`, and the window field becomes `window`. `InventoryLineParser` uses the same vocabulary for its item fields, so the two parsers will read alike. I will also update the layout comment to list the fields under their new names. The comment about count and level becomes a plain note that these values fill the same slots `RoomMessageHandler.parseItems` fills. Whether that is still true needs a quick check, since it is a claim about other code.

This has to remain a rename and nothing more. The `>= 8` and `>= 12` length checks stay as they are. The `{c}` to `#` replacement before `Color.decode` stays, as do the `trim` calls and the rule that only the first entry carries the point totals. The setters keep their current order too, with `setLevel` called before `setCount`. There are a few edge cases worth keeping in mind. A 7-field item gets an empty description and no extra values. An item with 8 to 11 fields gets a description but still no extra values. A message without `;` still produces an empty list, which replaces the current inventory. Non-numeric fields still throw from `Integer.parseInt`, the same as now.

Outside the constructor, the only use of the window field is the lambda at the end, so renaming it stays inside this class. The constructor parameter name does not affect callers. The sibling parsers are being given similar renames, and their comments and locals should probably be checked to make sure they use the same terms.

A test should feed in a message with a points header and items of 7, 8 and 12 fields. It should then assert the following. The two point values are parsed from the header. Field 3 becomes the quantity and field 6 becomes the label. The tint decodes from the `{c}` form. Fields 8, 9, 10 and 11 land in count, level, power and rank respectively. Items with fewer than 12 fields keep those slots at their defaults. A further case should check that a message without `;` results in an empty inventory. Together these pin the field-to-slot mapping, so the rename can be verified as behaviour-neutral.